When the order behind a notice fails to load, that failure currently goes through the same error handling as the notice pages, so the notice list's paging can be thrown off. A failed order fetch should only show the error and leave the list's page state alone.

Today doOrderShow sends its request with responseListener() and errorListener(), the same pair the notice page requests use. The success side already shares loadingData and tells the two apart by type. The error side does not. errorListener() ends up in this fragment's onError, which keeps track of a page count that belongs to the notice pages, probably rolling it back for the page that failed. An order failure has no page, so running it through that logic corrupts the notice paging.

I want the order error to skip the fragment's override but still get the base behaviour of showing the failure. An anonymous Response.ErrorListener that calls NoticeDetailsFragment.super.onError(error.networkResponse) does exactly that, and it needs the Response and VolleyError imports. Adding a type check inside onError would be the other option, but a VolleyError carries no type, so keeping the order's errors on their own path is clearer. I will extend the comment to say so. A test should make the order fetch fail and then check that the next notice page still loads the right page.